In the add-on ability scanner, the two bounds of the add-on id range are named unevenly. The lower bound is named for add-on ability ids, but the upper bound is named as if it were a limit on every ability id. The Javadoc above them says only ids from 100 to 9999 count as add-on ability ids, so the upper name reads as a broader rule than it is. I want both bounds named for the same add-on range, so readers of the range checks in the scanner don't take 9999 as a global ability-id ceiling. Behaviour must stay exactly the same.

The scanner defines MIN_ADDON_ABILITY_ID as 100 and MAX_ABILITY_ID as 9999. The comment above them says ids in that inclusive range count as add-on ability ids and anything else is treated as no id. The pair is checked in several places. validMoveName returns an empty string when the id is out of range or the name is empty. The digit-parsing helper returns 0 for an out-of-range id. The bytecode visitor's visitIntInsn and visitLdcInsn record lastAbilityId only when the value is in range. Every check uses the same two constants, so the logic is consistent. Only the asymmetric name suggests the upper bound applies to ability ids in general.

I'm renaming MAX_ABILITY_ID to MAX_ADDON_ABILITY_ID so it pairs with the minimum. I'm not adding a separate global maximum, and I'm not folding the range into a helper method. Either would go beyond a naming fix, and the comment already says the range is specific to add-ons. The value and all comparison operators stay the same: strict less-than and greater-than in the reject checks, and greater-or-equal and less-or-equal in the accept checks. 100 and 9999 are still accepted, and 99 and 10000 are still rejected. In visitIntInsn the NEWARRAY exclusion stays in place. All four uses are inside this class, and the constant is private, so no other file depends on the old name. A related clarity rename of a misleading local in the ability key parser goes alongside this.

Because nothing changes at runtime, the value of a test is in fixing the range edges. A test should check that ids 100 and 9999 are accepted through both the digit parser and validMoveName. It should also check that 99 and 10000 yield 0 or an empty name. That catches any accidental change to a comparison during the rename.